TextLambda, the class that holds every argument of LegendRenderer.LegendText so the call can be replayed with only a composer, is still typed against the opaque u9.e_2 and u9.c_2 function interfaces. Neighbouring classes are moving to the standard Kotlin function types. Until this one does, it cannot be passed where a Kotlin Function2 is expected, and its onTextLayout callback does not match what callers now hand over. Please bring TextLambda in line.

Right now TextLambda implements u9.e_2 and keeps its onTextLayout field, and the matching constructor parameter, typed as u9.c_2. Those names say nothing about arity. Sibling code is moving to kotlin.jvm.functions. StyledTextLambda moves from u9.e_2 to Function2 and takes onTextLayout as Function1. CycleScreenKt's cycleScreenContent swaps u9.a_2, u9.c_2 and u9.e_2 for Function0, Function1 and Function2. AutoSizeTextContent now implements Function3 with a Function1 onTextLayout. TextLambda is the odd one out. Any caller that now holds a Function1 for onTextLayout, or expects a Function2 content lambda, no longer lines up with it.

The fix is to make TextLambda implement Function2, since it is invoked with two arguments, and to retype onTextLayout as Function1 in both the field and the constructor. That means two imports. I keep the raw, ungeneric types that the sibling classes use, because adding type parameters here would push casts into the invoke body and break the pattern. The other constructor parameters stay exactly as they are, including p0.q_2, X0.Q_2, the c1 types and the three changed words plus the defaults word. Converting those is a separate effort.

Probably every site that constructs TextLambda or reads onTextLayout needs a look, to confirm it now passes a Function1. The invoke override's annotation comment may also still name the old interface. A test should build a TextLambda with a Function1 callback, invoke it through the Function2 interface with a composer and a flags value, and check that LegendText receives the same onTextLayout instance.